The return-list screen no longer builds cleanly against the rest of the project. It switches between its tabs with short, unclear calls on the fragment manager and transaction (`l()`, `b()`, `h()`, `t()`, `o()`) that do not read as the standard androidx API. It parses the return cart with a JSON helper whose name does not match the rest of the code. It also reaches the return-address URL through an `api` package. The screen should use the same fragment, JSON and config calls as the other screens, so it compiles and stays maintainable. Tab switching, cart count and return-address loading must behave exactly as now.

This activity keeps a fixed array `frags` of up to six pages. The first time a tab or state button is picked, it creates the page and puts it into `R.id.container`. On later picks it calls `showFragment(index)`. That first runs `hideFragment()`, which hides every non-null slot in one transaction, and then shows `frags[index]` in a second transaction. Today all of this goes through `fm.l()`, then `b(...)`, `t(...)` or `o(...)`, and finally `h()`. Those names are unclear and say nothing about what they do. The other screens in this group, such as `MainActivity` and `P2PEnterActivity`, are moving to plain `beginTransaction()`, `add`, `show`, `hide` and `commit`. So this file probably fails to compile once they do, and it is hard to read either way.

I map each call by the behaviour the code relies on, not by guessing letters. Creation has to be `add`, not `replace`. The activity caches instances and later hides and shows them, so the container must hold several fragments at once. `replace` would tear down the cached pages and break `showFragment` for any slot that is already filled. The two toggles are `hide` and `show`. The ending call is plain `commit()`. I keep it asynchronous rather than switching to `commitNow` or `commitAllowingStateLoss`. The hide transaction and the show transaction are queued in order, so the shown page still ends up visible. Changing the commit style could alter lifecycle timing or state-loss behaviour, and this task does not call for that.

Two non-fragment references need the same treatment. The cart callback in `onSuccess` parses a `DataResp<ArrayList<ReturnEditItem>>` with `JsonUtils.fromJsonByType(result, type)`. The other call sites in this group are converging on `JsonUtils.fromJson` taking a `Type`. I need to check that `JsonUtils` really exposes a `fromJson(String, Type)` overload next to the `Class` one, and that it returns something the existing cast accepts. The return-address request builds its URL from `api.ApiConfig.ApiUrls.getReturnAddrUrl()`. `MainActivity` now imports `config.ApiConfig`, so this should point at `config.ApiConfig` as well. I still need to confirm that `getReturnAddrUrl()` exists under that class.

Some edge cases must stay as they are. `hideFragment` still skips null slots, so hiding before any page exists does nothing harmful. Slot 5 still calls `fresh()` when it is shown again. The state-tab branch that uses the remembered `index` still creates a page through `ReturnListFragment.newInstance(ReturnListFragment.Unaudited)` if that slot is empty. The cart count stays capped at 1, and `carNum` is 1 only when `resp.data` is non-null and non-empty. The wait dialog still closes in `onFinished`, whatever the outcome.

Beyond this file, `ReturnListFragment` uses the same old JSON helper and must move to `fromJson` too. The P2P screens and `MainActivity` need the same fragment-call and config renames. Any file I do not touch here that still uses the unclear names or the `api`/`g5` packages will need a look before the build passes.

Tests should cover the following:
- Picking each state button for the first time adds exactly one new page.
- Picking it again shows that page and leaves every other created page hidden.
- Re-selecting the slot-5 tab triggers `fresh()`.
- Switching between the top-level tabs keeps the state tab chosen earlier.
- A cart response with a non-empty list yields a count of 1, and an empty or null list yields 0.
- The return-address request hits the URL from `config.ApiConfig`.